The Robolectric tests keep separate copies of the same "idle the main looper and poll until a condition holds" helper. The copies already differ in detail, such as sleep interval and how a timeout is reported. I want one shared waiting helper so the test suites behave consistently and stay easy to maintain.

LaunchActivityTest defines its own static await(Callable<T>). It loops up to 500 times, idling the main looper through shadowOf each pass and calling the callable. It returns the value once it is non-null and not Boolean.FALSE, sleeps 20 ms otherwise, and throws "timed out" after the loop. AppFacCoreTest already has a matching package-private await that also idles the main looper and polls 500 times. Keeping two copies invites drift, and ShopUiTest's version already sleeps 10 ms and asserts at the end. So I'll make AppFacCoreTest.await public and statically import it here, then drop the local method and the Callable import. I'll keep shadowOf, since other code here probably still uses it. I need to check that the shared version treats null and FALSE the same way, because launch tests rely on getting back a non-null value.

I considered moving the helper into a new utility class. Reusing the existing method in the core test keeps this step small. ShopUiTest is handled separately through its own screen helpers. The behaviour to pin down is that every existing await call in LaunchActivityTest still resolves once the activity's state appears, and still fails with a timeout when it never does.